In the big single-user card, follower avatars pile up or linger when a row is recycled. A reused holder keeps the previous user's avatar views, and a user with three or fewer follower images can still show the old row. Each bind should show only the current user's avatars, or nothing.

When the holder binds, it splits followerImages on commas into arrayList. If there are more than three entries, it makes imagesLayout visible and adds views to it, ending with a TextView. Nothing clears imagesLayout before those views go in. Because the holder is reused across rows, each bind appends more children after whatever the last user left behind. And when there are three or fewer entries, the code never touches the layout at all, so the stale views and the VISIBLE state stay on screen.

The fix has two parts. I call imagesLayout.removeAllViews() before the size check, so every bind starts empty. I also add an else branch that sets the layout to GONE. I clear before the branch rather than only in the avatar path so that the hidden layout holds no leftover children either. A test should bind a user with more than three images, then rebind the same holder with one that has three or fewer. It should also rebind with the large case twice and check that the child count does not grow.